Gameplay tuning numbers are hard-coded as bare literals across several classes. Examples are the distance thresholds that pick easy, medium or hard patterns, the distance divisor, jump velocity, gravity and speed. Tweaking difficulty or balance means hunting through code, and the copies can drift apart. They should be adjustable from one place.

PatternManager picks the pattern difficulty by comparing BoombaCanvas.distanceTotal against the literals 4000 and 12000. Under 4000 it is easy, under 12000 it is medium, and anything beyond is hard. Related literals are scattered elsewhere: the /40 distance divisor in TopBar and BoombaCanvas, the -13000 jump and 18000 fall cap in Player, the 1600 gravity, the 800 world height and the 8192 speed. Each is a tuning knob with no shared home. I'll move them into the existing Constants class in com.rennolix.platform.data, which Player already uses for its state codes, rather than add another holder. Here that means importing Constants and replacing the two thresholds with named fields.

The strict less-than comparisons have to stay exactly as they are, so a distance of exactly 4000 still counts as medium. The constant values must equal the old literals so behaviour doesn't change. The comment still quoting 4000 and 12000 probably needs a look, since the numbers now live elsewhere. A test should check that pattern selection at 3999, 4000, 11999 and 12000 gives the same type as before.